The activities that talk to YinyuetaiService build and read Messenger messages using bare numbers: 1 to register, 3 to fetch content, 2 and 4 and 5 for replies, 404 and 403 for errors, plus others such as 8, 31 and 51 in other screens. Nobody can tell what a message means without opening the service, and a typo or an edit in one place breaks things silently. Every request and reply code used by YueListActivity and the other list screens should have one readable, shared name tied to the service. Behaviour must not change.

YueListActivity talks to YinyuetaiService through a Messenger, and every `what` code is a literal. In onServiceConnected it sends 1 with replyTo set to mMessenger and arg2 of 4. Refresh, retry and load-more send 3 with a ParamModel for "/playlist/list.json?". IncomingHandler switches on 2, 4, 5, 404 and 403. The only clue to their meaning is the comments. MyYueListActivity, YlistCollectionActivity and VRankActivity do the same with the same numbers, plus 8, 31 and 51. If the service ever renumbers a code, or one screen uses the wrong one, nothing fails at compile time. The message is simply ignored or misrouted.

I'll give each protocol code a name on YinyuetaiService and refer to it from the activities. From how the numbers are used, the values are: 1 is MSG_REGISTER_CLIENT, 2 is MSG_REGISTER_OK, 3 is MSG_GET_CONTENT, 4 is MSG_SET_CONTENT, 5 is MSG_UPDATE_THUMB, 8 is MSG_UPDATE_CONTENT, 31 is MSG_DEL_YLISTC, 51 is MSG_DEL_MYPL, 404 is MSG_NETWORK_EXCEPTION and 403 is MSG_ERROR_DISPLAY. Keeping the names on the service makes the service the one source of truth for its protocol. A separate constants class or an enum would split the protocol from its owner. An enum would also need conversion to and from `msg.what` on every message.

There is one hard constraint. IncomingHandler uses a switch, so the names must be compile-time constants: `public static final int` with literal initializers. Otherwise the case labels won't compile. The values also have to stay distinct, or the switch gets duplicate labels. I need to check the service's own handler, probably a switch or if-chain on the same numbers, and make it use the same names so both sides cannot drift apart. The actual values must not change, because any code I haven't converted still compares against the old numbers.

Only the service protocol codes change. The arg2 value (4 here, 8, 11 and 3 elsewhere) is a separate per-screen tag for the HTTP request type, and I'll leave it as it is. The codes passed to sendToMessage and mHandler are also left alone (2, 5, 1, 12 and so on). They belong to the activity's own UI handler, not to the service. Naming them service constants would be wrong. The existing comments still describe the service codes by number, which stays accurate as long as the values are unchanged.

The rest of the work is finding every remaining literal `Message.obtain(null, n)` and every `msg.what == n` comparison on service replies across the project. That includes the other screens and whatever else binds to the service, since those files are changing too. A test should pin each constant to its old numeric value, so a renumbering is caught. It should also check one full round trip: registration with replyTo gets MSG_REGISTER_OK back, and a MSG_GET_CONTENT request produces MSG_SET_CONTENT, which still reaches the UI handler as code 2.